The data binding class for the activity_assets_manage layout still relies on a base class and a helper from a package called `unnamed` (za5 and yl0), whose purpose is unclear. The other binding classes in com.torritro.f.ch.databinding build on the standard androidx data binding library. This class should do the same, so it compiles and behaves like its siblings and no longer depends on those unclear types. Its public surface must not change: same fields, the same inflate and bind overloads, the same layout id, and the same view order for subclasses.

Right now ActivityAssetsManageBinding extends za5. Its non-deprecated entry points, the three-argument inflate, the one-argument inflate and bind(View), first call yl0.d() and throw the result away. Then they delegate to an overload, passing null as the component. The four-argument inflate and the deprecated inflate(LayoutInflater, Object) call za5.inflateInternal with R.layout.activity_assets_manage. One passes the caller's root and attachToRoot. The other passes a null root and false. The sibling bindings, such as NfcFmshContentGraphBinding and ItemBleThermostatAlarmStatusBinding, extend androidx ViewDataBinding and call ViewDataBinding.inflateInternal in exactly the same positions. So za5 probably plays the ViewDataBinding role here, and yl0.d() probably matches DataBindingUtil.getDefaultComponent().

The fix is to point this class at the library. I will swap the superclass to ViewDataBinding, route the two inflateInternal calls through ViewDataBinding, and replace each yl0.d() with DataBindingUtil.getDefaultComponent(). The imports of unnamed.yl0 and unnamed.za5 go, and the androidx ones come in. I am keeping each call where it is, ahead of the delegating call, and leaving the arguments alone. That limits this to a dependency swap with no behaviour change. The comment on inflate that describes the pre-call needs its wording updated to name the new method.

The sibling bindings differ in another respect. They pass getDefaultComponent() into the delegating call instead of discarding it and passing null. Whether this class should forward the default component too still needs a look. I am not folding it in here, because it would change what component the binding receives. The class Javadoc about the order of btnSave, etDesc, navBar, tvName and tvTip is unaffected. The constructor and the bind(View, Object) overload, if any, should still be checked so they compile against ViewDataBinding. Any remaining references to za5 or yl0 elsewhere in the project also need a look.

A test should inflate activity_assets_manage through each public inflate overload and through bind. It should confirm that the result is a ViewDataBinding and that btnSave, etDesc, navBar, tvName and tvTip are non-null and hold the expected view types. It should also check that the three-argument inflate respects attachToRoot, and that the one-argument form returns an unattached root.